When the recording form's player is only closed and the recorded bytes are kept, it is stopped and closed but never deallocated, unlike the full release path. Both paths should free the player's resources the same way, so media resources are not left held between playbacks.

Right now releasePlayer() and closePlayer() each have their own stop-then-close sequence on this.player. releasePlayer() wraps stop() in a try/catch, then calls deallocate() and close(), clears the field, and after that drops recordedData, recordBuffer and recordControl. closePlayer() has the same guarded stop() but skips deallocate(), so any path that only closes the player while keeping the recording never frees the player's resources. Because the two copies are nearly identical, they have already drifted apart.

I'll make closePlayer() the single place that tears the player down: guarded stop(), then deallocate(), close(), and null the field, carrying the comment over. releasePlayer() will call closePlayer() and then clear the recording fields as it does now. I'm not adding a separate try/catch around deallocate() because the old release path didn't have one either. Tests should check that closePlayer() deallocates and nulls the player while keeping the recorded bytes, that releasePlayer() also clears the data fields, that both are no-ops when no player exists, and that a throwing stop() still lets deallocate and close run.